Several Android calls pass bare numbers whose meaning only a comment explains. One is the capability check in NetworkWatcher that decides whether a network change triggers a refresh. I want each of these written with its named platform constant, so the code explains itself, without changing behaviour.

In NetworkWatcher.onCapabilitiesChanged the check calls caps.hasCapability(16). A comment explains that 16 means NET_CAPABILITY_VALIDATED. Only a validated network launches the refresh coroutine, so one network can cause two refreshes: one when it becomes available and one when it is validated. The number works, but a reader has to trust the comment to know what it means. I'll pass NetworkCapabilities.NET_CAPABILITY_VALIDATED instead. NetworkCapabilities is already used here as the parameter type, so no new import is needed. I'll drop the part of the comment that decodes the number and keep the note about double refreshes, because that still explains real behaviour.

The same cleanup applies elsewhere. Base64 flag 2 becomes Base64.NO_WRAP. The preferences mode 0 becomes Context.MODE_PRIVATE. The uiMode mask 0x30 and value 32 become the Configuration night-mode constants, which needs a new import. The SDK levels 35 and 30 become the matching Build.VERSION_CODES names. All of these are compile-time constants with the same values, so behaviour stays the same. A test could check that a validated capability set triggers a refresh and an unvalidated one does not.